The main activity has no way to turn a navigation destination into the screen entry that shows it, so destination-based navigation can't be wired up from the activity. The object graph should supply these per-destination entries to the activity, as it already does for analytics.

Today MainActivity, a ComponentActivityBase subclass, exposes one injected public field, analytics, which the object graph fills and the screen-view log needs. Nothing on the activity maps a destination to its navigation entry. The resolver type that holds a map from each destination's class key to an EntryFactory is new. I mirror the analytics pattern: a public navEntryResolver field the graph injects, rather than building the map inside the activity, which would tie it to every destination. Whatever composes the nav UI can then read it. The field is mutable and public, so the class is not stable to Compose. I declare STABILITY as 8, marking it not stable, so composables that take the activity stay correct and never skip recomposition on a stale field.

The graph's injection code probably still needs a look to make sure it assigns this field. If injection is skipped, the field stays null, and that case needs handling. A test should check that after injection the resolver's entries return the right factory for a destination's class key, and that STABILITY reads as unstable.